The search and world listeners still pull POI marks and cells out of the per-page lists with raw ArrayList casts and element casts. These casts are noise, and a wrong element type fails only at run time. The lookups should read the typed element directly, so the compiler checks the types.

In onPageSelected I take activity.pageLists.get(activity.pageIndex), cast it to a raw ArrayList, call get(position), and cast the result to PoiMark. The comment explains the shape: one list per page, with pageIndex picking the page and position picking the mark. The casts only make sense if pageLists is raw or loosely typed. I am dropping them, which probably depends on SearchActivity declaring pageLists with generics, something like a list of lists of PoiMark. I need to check that declaration and every place that fills it. Otherwise this will not compile.

Element casts also appear in SearchPoiItemClickListener, WorldCellClickListener, CountryCellClickListener, and the subtype listeners, so I will clean them all up together. The java.util.ArrayList import becomes unused and should go. Behaviour stays the same: the null check on mark still guards the intent, and an out-of-range index still throws as it did before. A test should confirm that selecting a page position opens PoiDetailActivity for the expected mark.